The password page still calls older names for the shared helpers: the bind-card/open-account dialog action, the account-and-cards query, and the titlebar config factory. These helpers are being renamed across the app. Update this page so it builds and behaves as before alongside the other pages.

The password page uses three shared entry points. When the user confirms the "no bank card bound" dialog, it calls SubmitOrderManager's openBindCard. It fetches account and card data through FundCore's accountService().queryAccountAndCards. It builds its title bar with Titlebar.withTitle. Those helpers are being standardised under single names: openAccountIfNeeded, getAccountApi().getAccountAndCards, and Titlebar.createConfig. Other pages move to the same names, such as TradePasswordPage, TradeAccountSettingPage and UploadAssetProofPage. Once the old names are gone, this page will no longer build.

I'm only swapping the call targets here and keeping the arguments as they are: windowController with two nulls, the same subscriber s still registered through addSubscriber, and the same title string. I'm not adding wrappers that keep the old names alive, so there is one name per helper. The thing to check is behaviour. Confirming the dialog should still open the bind-card/open-account flow, account data should still arrive through s, and the title should still read user_account_pwd. I still need to look at whether openAccountIfNeeded does anything extra when an account already exists.